The geometry code in the Hanoi canvas is cluttered with explicit casts to double in expressions that already work in floating point: the minimum disk width, the per-level width step, the peg rectangles and the held-disk rectangle. The extra casts make long drawing expressions hard to read and hint at type confusion that does not exist. The drawing arithmetic should read plainly, with the peg, cursor and disk positions and sizes staying exactly as they are now. Setup in both the size calculation and `make()` should read the same way.

The canvas computes its layout in two places, the initial size calculation and `make()`. Both set `bloc=w/stolb`, then `minw=(double)bloc/3` and `grad=(double)(bloc-minw)/(towh-1)`. In `paint`, the peg rectangle x-coordinate uses `(bloc-(double)minw/2)/2`, and the held disk's x uses `(bloc-((double)(keep-1))*grad-minw)/2`. The matching `drawRect` for the held disk already uses the cast-free form `(bloc-(keep-1)*grad-minw)/2`, so the same value is written two ways on adjacent lines. Elsewhere `minw` is treated as a floating value, for example `(int)minw/2` and the cursor triangle math, so `minw` and `grad` are probably doubles, and `bloc` probably is too, given that `i*bloc` and `cursor*bloc` are cast to int before drawing.

I want to drop the casts and keep everything else. That is only safe if the operand types keep each division in floating point. In `grad`, `minw` is already a double, so `(bloc-minw)` is floating whatever `bloc` is. Multiplying `(keep-1)` by the double `grad` promotes on its own, and `minw/2` is floating division if `minw` is a double. The risky spot is `minw=bloc/3`. If `bloc` turns out to be an int, this becomes integer division and the pegs and disks shrink slightly. So before changing it I still need to check the field declarations and confirm `bloc` is a double. I am not touching `bh=h/2.0/towh`, because its `2.0` literal is what forces floating division there.

I am deliberately not reworking the repeated position expressions into helpers. This is a readability cleanup, not a restructuring. For verification, I would draw the board at a few values of `towh` and `stolb` and check that the peg, disk and cursor rectangles give identical integer coordinates before and after. That includes a width not divisible by 3, where integer division would show up first.